On the goods payment screen, a cashier can first apply a manual reduction and then scan a member coupon. A coupon such as "满6减1" (usable from 6) should be judged against the full goods total, not the total left after the manual reduction. For example, on a 7-yuan order reduced by 2 to 5, the coupon should still be accepted. It should replace the earlier reduction, leaving a total of 6. Cashiers must not see valid coupons wrongly refused because of an earlier discount. This behaviour needs a regression test.

The payment flow in GoodPaymentActivity gets its goods from a sticky PrePayGoodPrice event. The cashier opens the discount list through tv_right and picks an entry from lv_discount. One entry opens a dialog with an amount field, and another starts ScanDiscountActivity to read a member coupon's check number. A coupon record carries a useLimit and a parPrice. The risk is that the threshold check reads the currently displayed total, which already includes a manual reduction, instead of the goods total. A 7-yuan order reduced to 5 would then fail a limit of 6, even though the order itself qualifies.

The limit should be measured against the sum of the goods, the value behind tv_old_total, not tv_total. Choosing a coupon also replaces the earlier reduction rather than stacking on it, so the final total is the goods total minus the coupon's face value. I still need to look at where GoodPaymentActivity compares useLimit, to confirm which total it reads. Right now the requirement is to pin this down in the OpenBillTest class, next to the existing end-to-end payment test.

The test sets up a shop through openShop and inserts a member and an unused memberTickets row with useLimit "6" and parPrice "1". It builds a single GoodsListBean.CgoodsInfoListBean for one cola at sale price 7. It opens the payment screen and posts the sticky PrePayGoodPrice with that one item. I find the totals area as the parent of tv_old_total so I can read tv_total from it. Next I open the discount list and tap the manual reduction row. I locate the dialog through ShadowDialog.getLatestDialog(), type 2 into edt_name, confirm with tv_ok, and assert the total reads "5.0". Then I open the list again, tap the coupon row, and feed "880902" to the ZXingView in the scan activity. After awaiting HTTP, tv_discount should show "满6减1" and tv_total should read "6.0".

The new imports are EventBus, the two bean classes, ShadowDialog, and Collections for the singleton list. The boundary matters. Seven is above the limit and five is below it, so a check against the reduced total rejects the coupon. A check against the goods total accepts it. The final "6.0" proves both that the coupon was applied and that it replaced the manual reduction instead of adding to it.